Function codes such as "030003" (delete all) and "030004" (subscription) are hard-coded as string literals in the stockout warning screen, and in other message and home screens too. The same meaning is repeated in several places. That makes the code hard to read and easy to get out of sync. Each code should be defined once, under a meaningful name, and reused everywhere.

Right now StockoutWarningActivity compares ellipsis function codes against raw literals. "030003" picks the delete icon when the overflow menu is built and sends clickItem to mPresenter.deleteAll(). "030004" picks the subscription settings icon. The only clue to what "030003" means is a comment. The message center activity and fragment repeat "030004" and also use "030002" for read-all. Home, workbench and report screens scatter menu codes like "070000" and "010000" the same way. A typo in any copy would fail silently: no icon, or a click that falls through to URL navigation.

I'm referring to these through named entries grouped in the shared Constant config class: an Ellipsis group for the overflow actions (DELETE_ALL, SUBSCRIPTION, READ_ALL) and a MenuCode group for the tabs. I'm not using per-class private constants, because the same codes cross several files. The values must stay byte-identical so behaviour doesn't change. Each affected file needs the Constant import, and I still need to check that this activity already has it. A quick check that delete-all still triggers deleteAll, and other items still navigate by URL, is enough.